The example host handles two cases wrongly. First, when the read query is Hive source SQL text (an identifier starting with _DMX_CUSTOM_SQL_SOURCE_), the host goes on to ask the channel for fields and to initialize and read it. The statement has already run when the channel was created, so this can run it a second time. For example, an INSERT would add its rows twice. Second, on the streaming write path, records that writeRecords rejects are still counted as inserted in the summary line. The host should run source SQL once and report accurate inserted and rejected counts.

In the read path, once the channel exists, the host always calls fields(channel), then initializeIO, then reads records, then closes. That is right for a table or a SELECT. For identifiers with the _DMX_CUSTOM_SQL_SOURCE_ prefix it is wrong. That SQL text runs when the channel is created, and asking it for fields probably makes the channel prepare or run it again. So for that prefix, checked case-insensitively against identifier(), I return straight after closing, with no fields, no initializeIO and no records. The close logic picks between InternalInputChannel.close(true, messages) and plain close(messages). I pull it into a small close helper so the early return and the normal end share it and don't copy the ternary.

In load, the rejects map is local to the branch that calls writeRecords. The summary line prints _DMX_TARGET_ROWS_INSERTED, or lines.size() when that is missing, followed only by the rejected count from the AtomicLong that close fills. Records that writeRecords sends back through the rejects map are printed as messages but never counted. I move the map out of the branch so it is still in scope for the summary. It stays empty on the staging-table path, so that output doesn't change. The default inserted count becomes lines.size() minus rejects.size(), and the rejected figure adds rejects.size() to rejected.get().

One edge case is that the map is keyed by record position with a list of messages each, so its size counts rejected records, not messages. That is the figure I want. Another is that when writeRecords fails in cluster mode, the channel's close may also count a record it had taken as rejected. Those two counts are just added; I'm not trying to remove overlap, and the totals should reflect what each layer reports. When the engine supplies _DMX_TARGET_ROWS_INSERTED it still wins over the computed count. I update the javadoc on load to say that rejected records are counted as rejected, not inserted.

Tests should cover both fixes. For the read fix, run an INSERT through the _DMX_CUSTOM_SQL_SOURCE_ prefix. The output should show a successful close and no getFields call, and a following SELECT should return the inserted row exactly once. For the count fix, the cluster test with a small _DMX_MAX_RECORD_LENGTH should now expect the corrected "rows inserted, rejected" summary line.